When you like a post in the social feed, scroll it away and come back, the like is lost. The counter shows the old count again, and tapping like then acts on stale state. A like should survive a rebind of the row.

Today onBindViewHolder in PostAdapter reseeds likelist for each position from the model's post_like, using Integer.parseInt. The like callbacks, onLikeUnlikeSuccess in each view-type branch, only put the server's postlike_value into likelist. The model is never updated. Any rebind, such as scrolling back or notifyItemChanged, overwrites the tapped value with the old one from the model, so the row shows the pre-tap count. I could stop reseeding on bind when likelist already holds an entry. But likelist is keyed by position and the model is the real source. Writing the result into the model keeps bind as the single place that derives state. So I give MainPostModel a setter for post_like and total_post_like, and call it in all four success callbacks before the adapter-position check. That way the model updates even when the holder has been recycled. The stale comment in bind also needs fixing.

In SocialFeedTest I check that after a like, forcing notifyItemChanged on that row and settling shows "1 Likes | 0 Comments" on the freshly bound view. Tapping like on that rebound view should then unlike it down to "0 Likes | 0 Comments" and empty post.likes. This proves the second tap works from the persisted state rather than the old seed.